On the text push page, tapping the "频道设置" (channel settings) row and choosing a channel in the channel picker should open the picker and update the selected channel. Both handlers are wired through helper wrappers rather than the page's own handlers, so channel selection may not work as intended. The row tap and the picker's channel click should call the page's own channel open and change handlers directly.

In the render function, the channel settings row gets its onClick from ChannelOpenRef(_ctx), and the channel_picker component gets its onChannelClick from ChannelChangeRef(_ctx). These helpers take the context and return a handler. The other buttons on the page, save draft and publish, also use wrappers: GenPagesHomePushTextPushHandleSaveDraft and GenPagesHomePushTextPushHandleSaveWork. Where ChannelOpenRef and ChannelChangeRef are defined, and whether they forward to the page's methods correctly, still needs a look. The page probably already exposes channelOpen and channelChange as handlers on _ctx. Binding those directly, as _ctx.channelOpen and _ctx.channelChange, removes the extra layer. It also keeps the row's label, which shows _ctx.channelName, driven by the same handler that the picker calls.

I leave the save draft and publish wrappers unchanged, since they are outside this task. The patch flags (8 with _uA("onClick") and _uA("onChannelClick")) stay the same, because the props are still dynamic. After this change I need to check whether ChannelOpenRef and ChannelChangeRef are still used anywhere, and remove them if not. A test should confirm three things: tapping the row opens the picker through the "channelPicker" ref, picking a channel fires channelChange with that channel's data, and the displayed channelName updates to match.